The "more question sets" screen no longer builds or matches the rest of the app. It calls its top bar, spacing helper, adapter and click listener through short, unclear names (f(), t(), e_2.a, M, v, d_2), and it gets its data from a DataProvider accessor in a util package. The other screens now use the libraries' normal public calls. This screen should do the same and keep its current behaviour: a three-column grid of question sets 100 through 210, the title "更多题库", a back button, and a tap that opens the chosen set by its type.

Right now initView() wires a back button through topBar.f() and sets the title with topBar.t(). It lays list1 out as a three-column GridLayoutManager and adds a SpaceItemDecoration whose gaps come from e_2.a(context, 15) and e_2.a(context, 10). It feeds an ArticleAdapter with questionList.subList(100, 211) and registers a click callback through M(new d_2() { a(...) }), which reads the item with v(position). On a tap it starts ShowQuestionActivity with the item's type as the "type" extra. The field initialiser calls DataProvider.getDataList() from study.two.pthree.util.

The method and class names are unclear. They are not what the QMUI and BaseQuickAdapter libraries expose, and the sibling screens have moved to the real names: addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I'll use those same calls here rather than wrap the old names, so every screen reads alike. VideoActivity and ShowQuestionActivity override initViews(), so the base class most likely declares that name. That means this screen's initView() with @Override probably fails to compile, and I rename it. The data accessor becomes DataProvider.getArticles() from study.two.pthree.data. I still need to confirm it returns the same ordered list that getDataList() did, or the grid shows different sets.

Behaviour must not drift. There are still 3 columns in both the layout manager and the decoration, with gaps of 15 and 10 dp. The window is still subList(100, 211): end-exclusive, so 111 items, and it still throws if the list holds fewer than 211 entries. The click path still reads through questionAdapter, not the callback's adapter parameter. There is no cast here, unlike the fragment and the video screen, so ArticleAdapter is probably typed to DataModel and getItem should return one directly; I should check that. The listener's first parameter is written as the fully qualified BaseQuickAdapter<?, ?>, matching the other screens.

A test should open this screen and check the title and the back button. It should assert that the adapter holds exactly the entries at indices 100 to 210 of getArticles(). It should also tap an item and verify that the started intent targets ShowQuestionActivity and carries that item's getType() under "type".